The XML, CSV and HTML export panels each keep their own copy of the output-file handling. That means the text field, the reset to the current tab's file name with the right extension, reading the trimmed path, and browsing for a file. The copies are identical except for the extension and filter. I want this behaviour defined once for all export panels, so fixes and changes land everywhere at the same time.

Right now XmlOptionsPanel, CsvExportPanel and DatePatternController each declare a private fileField. resetFilePath looks up owner.frame.getCurrentTab() and sets the field to an empty string when there is no tab or no fileName. Otherwise it sets withExtension(fileName, ext). getFilePath returns the trimmed text. actionPerformed calls chooseOutputFile and writes the result into the field when it isn't null. All of this lives beside helpers that are already in ExportPanel, so that is where it belongs. I'll move fileField into ExportPanel as a package-visible final field. I'll add resetFilePath(String extension), getFilePath() and browseOutputFile(extension, filter) there too.

Each subclass keeps its no-arg resetFilePath(), because callers in the dialog probably use it. It simply delegates with "xml", "csv" or "html". The HTML panel keeps passing its FileNameExtensionFilter covering html and htm. The null-tab and null-fileName cases must still give an empty field, and a cancelled chooser must leave the field alone. Each panel's layout code still has to add the inherited field. The now-unused JTextField import in XmlOptionsPanel goes. A test should pin the derived file name per extension, the empty default, and trimming.